The back-press handler for the main screen is out of step with the rest of the app's back-navigation and search code. It still uses the app's own back-callback type, and it resets search through a text-watcher-suppression option. When a home destination is left, it should reset search correctly again. Whether focus is dropped should still depend on whether a search restore is pending.

Right now the back-press handler subclasses the app-local BackCallback. On a home destination it pops the nav controller's back stack and then calls resetSearch with suppressTextWatcher set to the inverse of pendingSearchRestore. After that it clears the flag and cross-fades the background from bg_main_results to bg_main. MainActivity is moving on: navController becomes a public NavController, and pendingSearchRestore becomes public too. The handler is in another package and reads both directly. The search reset now probably takes a stopSearchES parameter that controls whether focus is dropped, not a text-watcher suppression flag. That is a guess; I still need to check the new resetSearch signature.

I'll import androidx's OnBackPressedCallback under the alias BackCallback. That way the class declaration and the rest of the body stay as they are, and I don't have to rename everything. The order of the steps matters. The negated flag has to be read before pendingSearchRestore is set to false, so the comment should say that the flag is cleared next. A test should pin down two cases. With a restore pending, back on home must keep focus and clear the flag. Without one, it must drop focus. In both cases the background should return to bg_main.